In the complaint list, the status label keeps the wrong colour as rows scroll. A complaint whose status is neither "solved" nor "processing" can show green or amber when its row was earlier used for a solved or processing complaint. Every status other than those two should look the way the item layout styles the label, so the colour always matches the complaint shown and not a row seen before.

In the view holder's bind code, `statusText` gets a green background when the status equals "solved" ignoring case, and an amber one for "processing". For any other status nothing is set, and the comment says the view keeps the background it already has. That is the bug. The RecyclerView reuses holders, so "the background it already has" is often the colour set for a different complaint. A pending row that lands in a recycled solved row stays green.

The fix is to put back the layout's original background in the fallback branch. `setBackgroundColor` replaces the drawable, so I can't read the original back at bind time. I capture it once in the `MyViewHolder` constructor, right after `findViewById` for `compStatus`, and keep its `Drawable.ConstantState`. In the else branch I call `setBackground` with `newDrawable()`. Holding the constant state rather than the drawable itself avoids handing one mutable drawable instance back and forth. The layout may give the label no background at all, so both the capture and the restore allow for null and clear the background in that case. I need the `Drawable` import, and I update the comment to say other statuses get the layout's background.

A test should bind a "solved" complaint to a holder, then bind an unknown status such as "pending" to the same holder. It should assert that the background is no longer the green colour and matches what the layout supplies. A null-background variant is worth a test too, if the layout allows one.